In the settings screen, the "clear search history" chip does not actually clear the search history. It is wired to a DAO call that only removes orphaned library entries, so the user's past searches stay in place after they tap it. The chip should wipe the stored search history, and the wipe should run as one unit against the song database. That way the label matches what happens, and users who want their searches gone can trust the button.

Right now the settings route pulls `DatabaseViewModel` and reaches straight into `database.dao`, keeping only a `LibraryDataSource`. The clear-search-history chip is bound to `dao::deleteOrphanedEntries`. Judging by its name, that method cleans orphaned rows and never touches search queries, which would explain why tapping the chip leaves history intact. The mismatch is in what the chip is wired to, not in the chip itself.

I'll hold on to the `SongRepository` (`database`) instead of its dao. The chip will call `repository.transaction(...)` with an `ActionDispatcher` whose selector is 14; I take that to be the clear-history action. Running the delete inside the repository's transaction keeps it consistent with other writes. It also spares me a new DAO method just for this screen, and the repository already exposes the transactional entry point. I still need to check that selector 14 really maps to clearing the search-history table and not some other action. I also need to confirm that nothing else in this composable used `dao`, since that local goes away. The backup and restore chips go through `TransferViewModel` and are not affected.

Edge cases: clearing an already-empty history should be a harmless no-op. Tapping the chip while search history is paused should still clear the stored rows. A test should seed several search entries plus some library data, invoke the chip's action, and then assert two things: the search-history table is empty, and songs and playlists are untouched.